Several names in DetailScreen mislead readers. The onEvent parameter that carries the event type is called `size`, and the component label used as the cache key under message 46 is called `year`. Rename both so the code says what the values are. Behaviour must stay exactly the same.

In DetailScreen, onEvent takes a byte called `size` plus x and y. The body is empty. Elsewhere, FormScreen's onEvent calls that same first byte `type` and passes it on to handleTouch, so `size` is plainly the wrong name. In the case 46 branch, a local called `year` holds msg.component.label. Its hashCode is the key into pendingRequests, and the comment there already calls it "the label". Nothing about it is a year. The misleading names probably came from guessing at what the values were.

I'll rename them to `type` and `label`. Both are local names, so no callers, overrides or lookups change. The only thing to check is that the new `label` doesn't shadow a field or clash with another local in that switch. The same clean-up is going on in the sibling screens at the same time. A test should only confirm that a case 46 cache hit still calls showDetail and a miss still takes the pending path.